In the nation picker dialog, tapping a nation always reports the id "1", whichever row was tapped. A preselected nation is also never highlighted. Callers need to learn which nation was chosen, and a nation chosen earlier should show as selected when the dialog opens again.

In ChooseDialogFragment, every row built from nationList gets the fixed tag "1". onClick passes that tag back to the item click listener as the id, so every row reports the same id. getItem compares the tag against preselectionId to decide the highlight colour. As a result, the caller cannot tell which nation was picked. A preselection such as "回族" never matches any row, unless a caller happens to pass "1", in which case every row matches. NationBean.Data, as used here, carries only a name (the code reads getName), so the name is the only value that tells rows apart. I use the name itself as the tag rather than the loop index i. An index would mean nothing to callers, and preselection would then depend on the list order.

Whatever the caller stores as the picked id probably becomes the name, so callers that pass preselectionId should be checked to make sure they pass a name. A test should show a two-nation list with "回族" preselected. It should assert that the preselected row uses the highlight colour, that the other row does not, and that tapping "汉族" reports "汉族" as the id.